The brush overlay does not reliably move on top of its sibling views when a stroke starts. When the system cancels a touch gesture mid-stroke, the view also keeps behaving as if a stroke were still in progress. Drawing should stay visible on top, and a cancelled gesture should end the stroke cleanly.

In BrushView the code compares indexOfChild to the parent's childCount before calling bringToFront(). A child's index can never equal childCount, because the last valid index is childCount - 1. So the condition is never true and the view is never raised. What I actually want is to raise the view whenever it is not already the last child. That means the check becomes indexOfChild != childCount - 1. The existing indexOfChild >= 0 and null guards still cover a detached view.

The touch handling has branches for ACTION_UP and ACTION_DOWN but none for ACTION_CANCEL. A cancel, such as when a parent intercepts the gesture, probably leaves isStrokeActive true and actionState stale. I will add a cancel branch that sets isStrokeActive to false and sets actionState to ACTION_UP. I deliberately leave out the UP branch's invalidate() and the BrushActionEvent post, because a cancel is not a finished user action. A test should check that a cancelled gesture leaves no active stroke, and that the view ends up as the top child after a touch.